In the circuit list, the hours and minutes time controllers are locked and dimmed when a circuit is set to "don't stop", and unlocked when it is not. That enable/disable/opacity handling is written out four times: twice when a row is bound and twice in the stop toggle. Each copy sets the same three properties in a slightly different order, so a future fix to one could easily miss another. I want one consistent way to lock and unlock both controllers, with no visible change in behaviour, so the two paths cannot drift apart.

When a row is bound, `circuitHolder.stop` is checked if the circuit never stops. In that case hours is set to 24 and both `hoursController` and `minutesController` get `setEnabled(false)`, `setDisabledInput(true)` and `setAlpha(.5f)`. Otherwise both get the opposite values with alpha `1f`. The stop toggle listener repeats the same three calls for each controller in both branches. It also sets `time` to 1440 or 720 and the hours value to 24 or 12, and in the locking branch it sets minutes to 0. So there are four near-identical blocks, and a fix made to one could easily be left out of the others.

Nothing is broken yet. The need is to keep the locked and unlocked states defined in one place. I'll write a small private helper that takes the holder and a boolean for locked. For each of the two controllers it sets enabled to `!locked`, disabled input to `locked`, and alpha to `.5f` or `1f`. I'll loop over a small array of the two controllers, which I expect are both `ParamControllerView`; that type is worth confirming. I could write two helpers, one to lock and one to unlock, but the values are direct functions of a single flag, and a pair would bring back the mirroring I'm trying to remove. Looping keeps hours and minutes treated the same.

Order changes slightly in the toggle's locking branch. Today minutes is disabled before `setCurrentValue(0)` runs. Afterwards both values are set first and the lock comes last. Hours was already set before its lock in every block, so the new order matches what hours already did. I still want to check whether `setCurrentValue` behaves differently on an enabled control, for example by firing a listener that writes back to the circuit. If it does, minutes might now report 0 where it stayed silent before. The bind path still does not reset minutes to 0 when locking, and I'll keep that as it is, since this is meant to be a pure refactor.

Nothing outside this class needs to change. The `time` values, the `eggTimerLayoutId` visibility handling and the `TIME` and `DNTSTP` params stay where they are, and only the controller state calls move into the helper.

A test should bind a circuit with the stop flag on and check that both controllers are disabled, have disabled input and sit at alpha 0.5, with hours at 24. It should then toggle the stop off and check that both are enabled at full alpha and hours reads 12. Toggling the stop back on should lock both again with hours at 24 and minutes at 0. It should also confirm that the `TIME` and `DNTSTP` params match what they were before.